Call quality checks sometimes never register a timeout. If the per-element check counter ends up past the current retry's deadline without ever equalling it, no timeout is detected, and retries or timeout handling silently stop. A retry's deadline should count as reached once the counter meets or passes it.

Right now the periodic check increments cachedElem.mCheckTimes and treats the retry as still pending whenever the count differs from qaConfig.mTimeoutVec[cachedElem.mRetryTimes]. That exact-equality test only fires on the single tick where the count lands precisely on the deadline. If the counter ever steps past that value, for example because the deadline for the new retry index is lower than a count that is not reset, the branch stays in the "not timed out" path forever. Changing the comparison to "less than" makes any count at or beyond the deadline fall through to the timeout handling. That is the minimal fix, and it keeps the existing retry-indexed table.

The index concern in the comment is unchanged. mRetryTimes must never exceed mMaxRetryTimes, or the array read goes out of bounds. I should probably check that the timeout path still caps retries. The 6088 ack-timeout branch inside stays as it is. A test should pin three cases: the count one below the deadline does not time out, the count equal to the deadline times out, and a count already past the deadline also times out.